The servlet that removes inactive sessions reads its two property values through a counter named just `i`. That name says nothing about what it does. Other property-loading code has the same habit. The counter should get a name that says it walks the property values in order, so these order-dependent reads are easier to follow and check.

In the servlet's init, the property infos for the removing delay and `max_inactivity_time` (default 3600 seconds) go in, and a `properties` array comes back. The code then reads `programmedRemovingDelay` and `maxInactivityTime` by bumping a local `i`. The reads only work because the index order matches the order the property infos were declared. A bare `i` hides that link, and it looks like an ordinary loop variable. I'm renaming it to `indexPropertyValue` and keeping the post-increment reads. The alternative is hardcoded indices 0 and 1, but the counter pattern is what the other loaders use, and it stays right if an entry is added.

The same rename goes into the other property loaders: the session authority local and manager classes and BusinessSecurity. In the manager I'm also renaming `p` to `properties`. Behaviour doesn't change. The servlet still reads the same two values in the same order, so no new test is needed beyond checking that it compiles and that the timer picks up the same delay.